Point, AFace and ACurve each carry an identical copy of the bounding-box-based find and getAll logic. Any future fix has to be made in three places, and a new primitive type has to copy it again. Every single primitive should get this search behaviour once, in one shared place.

Today Point, AFace and ACurve each override find by testing their bounding box against the ITest<AABox> with test.test(getBoundingBox(new AABox())). When the resulting Containment is positive, they call result.mark(this, c). Each also overrides getAll to mark itself with Containment.INSIDE. The three bodies are word for word the same. The cause is that the behaviour lives on concrete classes, not on the abstraction that all single primitives share. I am moving it into default methods on IPrimitive. I prefer that to a common abstract base class: Point implements IPrimitive directly, while AFace and ACurve implement IFace and ICurve, so no shared superclass exists without reshaping the hierarchy.

After the move, I delete the overrides and their now-unused imports, Containment and IResult, plus AABox and ITest in AFace. Point and ACurve still use ITest and AABox elsewhere, so those imports stay. Other implementors of IPrimitive that override find or getAll differently still need a look. A test should check that Point, a face and a curve still mark themselves when their box passes, are skipped when it fails, and get INSIDE from getAll.